The recipe repository's search call is being turned into a coroutine (suspend) function, so the existing search path that wraps it in an RxJava Observable no longer compiles. Search results must still come through, with the same IO-thread execution, main-thread delivery and 20-second timeout.

Right now SearchResultsRetriever builds an Observable in create, calls RecipeSearchDataRepository.recipeSearch(url) directly, pushes its data to the subscriber and completes. Per the comment, it runs on an IO thread when subscribed, delivers on the main thread, and fails after 20 seconds with no result. Once recipeSearch becomes suspend, that plain call inside the create lambda is illegal. Rewriting this retriever and its callers around coroutines or a coroutine-to-Rx bridge would work, but it is a much larger change. Wrapping the call in runBlocking is enough here because the lambda already runs on an IO thread, so blocking that thread costs nothing new and the main thread is never touched.

Edge cases: an exception thrown inside runBlocking propagates out of the create lambda the same way a direct call's exception did, so the error path probably still reaches onError. The timeout fires from the outside, but it may not cancel the blocked coroutine. Other call sites of recipeSearch likely need the same treatment and still need a look. A test should check that a successful search emits its data and then completes, and that a failure still comes out as an error.